CacheCheckTask is hard to read: its constructor parameters carry unclear names like mediacache and uri1, and run() computes the cache key twice and keeps it in a variable named s. Clean this up so the cache-check logic reads clearly, without any change in behaviour.

Right now run() calls owner.getKey(uri) once and stores it in s, then calls it again to build the File in owner.cacheDir. It then uses s for the queuedKeys and downloadingKeys checks. The two calls should give the same key, so the second one is only redundant. I'll compute the key once into a variable called key and use it for the file lookup and both set operations. The constructor gets the parameter names cache and uri, and this.uri disambiguates the field. This goes with the MediaCache cleanup, where queuedKeys and downloadingKeys become Set<String>, so passing a String key fits cleanly.

The logic has to stay exactly as it is. If the file exists, notifyResult is called with a null error. Otherwise download only happens when the key is still queued and downloadingKeys.add succeeds, which guarantees one downloader per key. A test should pin down three things: an existing cached file triggers notifyResult; a forgotten key never downloads; two tasks for the same uri start only one download.